In these bone-workshop recipe menus, finishing a recipe copies each input stack from slots 0–7 into the matching kept slot, 10–17. Today, if a kept slot already holds something, that item is silently overwritten and lost. Players lose materials just by running a recipe twice or leaving things in those slots. Whatever sits in a kept slot should go back to the player before the new stack takes its place. The same holds for every procedure that writes kept slots this way, not just this one. The existing copy-and-clear behaviour should otherwise stay as it is.

This procedure checks each of the eight input slots of the open menu. When the condition holds, it builds a copy of the input stack, sets its count with getAmountInGUISlot, and writes it into slot 10 plus the input index with Slot.set. It then calls broadcastChanges so the client sees the kept item before the inputs are cleared. The comment on the first block says the whole kept stack moves over, and that for slots 0–2 the count is 1 because of the outer condition.

The problem is Slot.set itself. It replaces whatever the target slot holds, and nothing here reads that slot first. If slots 10–17 already contain an item, from an earlier run or because the player put something there, it is discarded with no trace. The write is correct for an empty slot and destructive for a full one, and nothing guards against the full case.

The fix I want is to hand the current contents of the target slot to the player's inventory just before the set. I'll use Inventory.placeItemBackInInventory on the player already held as _player, because it is the usual route for items the game cannot leave in place. It should also cover a full inventory by dropping the remainder near the player, though I still need to confirm that for the version in use. I'll pass a copy of the slot's item. The inventory call may shrink the stack it receives, and I don't want it changing the live slot stack while the same block is about to overwrite it. I considered other options. Refusing to run when a kept slot is occupied would make the recipe fail for no reason the player can see. Merging the new copy into a matching stack would change what the kept slot means and need stack-size limits. Dropping the old item into the world is worse than putting it in the inventory. Returning it to the player keeps the existing semantics and adds one line per slot.

On edge cases: an empty kept slot gives an empty copy, and placing that back should do nothing, so the normal path is unchanged. If the kept slot already holds the same item as the new copy, the old stack is still returned rather than merged, which is acceptable. The return happens before broadcastChanges, so the client gets the new slot contents in the same sync as before. The order matters: read the old item, return it, then set. Doing it the other way round would read the new copy.

The same unguarded pattern exists in the other procedures that write slots 10–17: LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, and probably several more. Each needs the same line before each of its eight writes, using whatever player and menu variables that file already has. I should go through every procedure that calls set on these slots so none is missed, since an overwrite left in even one would still lose items.

A test should pin down four things. First, with an item already in slot 10 and a valid input in slot 0, running the procedure puts that item in the player's inventory and leaves slot 10 holding the copied input with the expected count. Second, with slot 10 empty, the inventory is unchanged. Third, with a full inventory, the returned item is dropped rather than lost. Fourth, the same behaviour holds for slots 11 through 17.